The JsonPrimitive serializer depends on project-local helpers with unclear names for three things: building its descriptor, looking up the Kotlin class of the offending element, and raising the error when the element is not a primitive. The sibling JSON serializers are moving onto the kotlinx.serialization and Kotlin runtime APIs directly, and this one should match them. Its serial name, STRING kind, and error message text must stay as they are.

Today the descriptor comes from ChatComposeUtilsKt.createStructureDescriptor. It gets the name "kotlinx.serialization.json.JsonPrimitive", SerialKinds.STRING and an empty descriptor array. A non-primitive element makes UiHelpers2.createJsonException throw, with a class name taken from ClassReflection. I plan to build the descriptor with SerialDescriptorsKt.buildSerialDescriptor using PrimitiveKind.STRING.INSTANCE. The builder lambda returns Unit.INSTANCE because there are no element descriptors to add. For the error I call JsonExceptionsKt.JsonDecodingException, and the class name comes from kotlin.jvm.internal.Reflection.

I'm choosing buildSerialDescriptor over PrimitiveSerialDescriptor, which the JsonLiteral serializer uses. It keeps the shape of the current call, with the name, kind and empty element array, so the descriptor should stay equivalent.

The one easy mistake is argument order. The old helper takes (offset, input, message), and JsonDecodingException takes (offset, message, input). The message must go second and element.toString() third. The offset stays -1. The message text stays exactly "Unexpected JSON element, expected JsonPrimitive, had " followed by the class.

I'm also adding imports for JsonLiteral and JsonNullSerializer. I still need to check whether the rest of this file actually uses them.

A test should check two things:
- The descriptor's serialName is "kotlinx.serialization.json.JsonPrimitive", its kind is PrimitiveKind.STRING, and it has zero elements.
- Decoding a JSON object or array through this serializer throws a JsonDecodingException whose message contains the expected prefix and the element's class. Decoding a plain primitive should still return it unchanged.